Several list screens call the shared list, toolbar and keyboard helpers with long runs of positional arguments, including placeholder nulls. The helpers in the base activities are being reworked, and the inventory list screen has to keep building without changing behaviour. Its list still needs to refresh on pull-down, report load-more, and hide the keyboard when a search starts. Every other screen that uses these helpers needs the same update.

The inventory list currently calls initRecyclerView with recycler, then two nulls, then the adapter, then false, { getData() }, true and { getData(false) }, all by position. The reader has to count slots to know which lambda handles load-more and which handles refresh. Its search() hides the keyboard through the extension call pr_first_content.hideKeyboard(). The base activity helpers are probably moving to Kotlin default parameters, and hiding the keyboard probably becomes a base-class call that takes the view. Under that change, the positional nulls and the extension call no longer fit. I'll pass only the recycler by position and name everything else: adapter, isLoadMore = false, loadMoreFunc = { getData() }, isRefresh = true, refreshFunc = { getData(false) }. I'll switch to hideKeyboard(pr_first_content). Naming the arguments also means the callbacks can't silently swap if the parameters are reordered later.

The behaviour must not move. The flags stay as they are, the refresh callback still passes false, and getData(true) still runs right after setup. search() still sets pageIndex to 0 before reloading. The same change is needed in the other screens: named arguments to initRecyclerView and toolbar, and pageIndex assigned directly instead of through setPageIndex. Some screens also call showToast as a plain function, and PopupWindowClick is implemented without a constructor call. A check should confirm that pull-to-refresh triggers getData(false), that search closes the keyboard, and that search reloads from page 1.